In the community request code, the variable that holds the response head from KtNetwork.requestWithHead has a different name in every call site: list, data, stringHead. The name list even needs a comment saying it is really the whole head. We want one clear, consistent name everywhere, so readers can tell the head apart from its data payload.

Each community call stores the result of KtNetwork.requestWithHead in a local. In the statisticsRelease function that local is called list, so a comment is needed to explain that it is the whole response head and that the callback gets its data. Elsewhere the same value is called data, which reads badly as data?.data or data?.data?.data. In the topic lists it is called stringHead, even though its type is TopicArticleHead. The mismatched names are the whole problem. Behaviour is fine.

I'll rename the local to head in every one of these functions. Once the name says what the value is, the apologetic comment on list can go, and the comments that mention data get reworded to say head. This is a pure rename: checkResult and succeedCallback still get the same code, msg and data values, including the nested head?.data?.data. A null response still gives null arguments. Since nothing changes at runtime, compiling and running the existing request tests is enough.